When the language is changed in settings and the user comes back to the story list, the list relaunches in the new language but also receives every extra it was first opened with, such as the "life" value. Those values are probably stale by then. The list should come back as a fresh launch with no extras, while episodes 1 to 7 keep getting their original extras on a language restart. The settings tests should match this behaviour.

Today, when `StoryListActivity` finds that `LocaleHelper.getLanguage(this)` no longer equals the language it was built in, it starts a new instance with `putExtras(getIntent())` and then finishes itself. The comment says the relaunch exists so that the episode titles from `R.string.Bolum` are rebuilt, and that extras carry over while SINGLE_TOP does not. The title rebuild is the only reason it gives for the relaunch. Carrying the old intent's extras forward means values like "life" come back as they were when the list was first opened. That is probably out of date, and the list most likely has its own way of loading that state. I want the list restart to be a plain `new Intent(this, StoryListActivity.class)`, and I will trim the comment to say only that the titles are rebuilt and `finish` drops the old instance. I am leaving the episode restarts as they are, because they still need "isFirst", "nextEpisode" and "user".

In `SettingsTest`, the language-change test currently also checks that the list restart keeps "life" equal to 3 and drops SINGLE_TOP. The extras check will no longer be true, so I will remove the list part and the now unused `StoryListActivity` import. I will rename the test and its doc comment so they cover episodes only. The loop over episodes 1 to 7 and its extras checks stay unchanged.